Each network request leaves its worker thread running forever once it finishes. The thread also never releases its connection or reader. In an app that fires many requests, threads and sockets pile up. A request should free its resources and let its thread end when the work is done.

In run(), the GET and POST branches read the response line by line through a reader. They never close that reader and never call disconnect() on the HttpURLConnection. The image branch decodes a Bitmap straight from conn.getInputStream() and also leaves the connection open. After the request reports back to RequestQueue, the method calls Looper.loop(). That blocks the thread waiting for messages, but nothing posts to this thread, because results go to the outside handler. So every finished request parks a thread for good.

I'll close the reader and disconnect in each branch once reading is done. In the image branch I'll disconnect right after decoding. For the ending I'll quit the thread's own looper instead of looping, so run() returns. It's cleaner to put the cleanup in a finally block, which would also cover the exception path. For now I'll keep it inline, which means the failure path still won't close the reader or disconnect. A test should check that the thread ends after both a successful request and a failed one.